The app bar layout binding crashes with a null dereference during construction whenever no toolbar view is mapped. It also references a toolbar binding class that seems wrong, and it lacks a variable-setting override. The binding should construct without crashing and behave like the sibling bindings, so screens that include the app bar load.

Right now the private AppBarLayoutBinding constructor passes null up as the toolbar binding when boundViews[1] is null. It then immediately calls setTag(null) on this.toolbar, which is that same toolbar binding from slot 1, so construction throws whenever the slot is empty. The tag that actually needs clearing belongs to the root AppBarLayout in slot 0, which is always bound. So I'll clear appBarLayout's tag instead of toolbar's. I'd rather do that than add a null guard around the toolbar call, because the toolbar was never the view whose tag needed clearing. I also want to bind through ToolbarBinding rather than ToolbarBinding3. That name is unclear, and it probably doesn't match what the superclass expects, though that still needs a look.

The other bindings, OtpBinding and AddMoneyButtonsBinding, are getting a setVariable override that returns false, and this class should get the same one since it has no variables. A test should construct the binding with slot 1 null and assert that no exception is thrown, that toolbar is null, and that appBarLayout's tag was cleared. It should also check that setVariable returns false for any id.